The task class that runs billing, Flutter loader and measurement work is very hard to read. Its methods are named only by task number. One constructor names its parameters the opposite of the fields it fills, with a comment explaining the swap. Parameter names in the billing methods say nothing true about their roles, one doc comment describes the wrong operation, and there are unused locals and leftover temporaries. I want the class readable and honestly named while every task keeps exactly its current behavior. Callers must see no difference in results, failure codes or logging.

The class dispatches on taskType in call(). Cases 0 to 2 run billing checks against a BillingClientImpl with a BillingResultListener. Case 3 loads libflutter and resolves cache and files directories. Cases 4 and 5 read through a MeasurementBinder. Any other value runs the app instance id lookup. The methods are called BillingTaskId0 to BillingTaskId6, so a reader has to open each body to learn what it does. The plan is to name each after its job: getBillingConfig, checkAlternativeBilling, checkAlternativeBillingOnly, initFlutter, lookUpStoredValue, getPackageBundle and getAppInstanceId. The switch keeps the same cases and the same casts.

The constructor that builds tasks 3 to 6 is the worst spot. Its first parameter is named target but is stored in payload, and its third is named payload but is stored in target. A comment is all that explains this. I considered swapping the argument order at call sites instead. That would touch every caller and risk silently changing behavior. Renaming the parameters so the first is payload and the last is target keeps the positional meaning exactly. Every existing caller still passes the same values in the same slots, and the assignments become direct. The comment then only needs to say which tasks this constructor serves.

In the first two billing methods the parameters are called futureTaskManager and request, which is misleading. The third method already uses billingClientImpl and listener, so I am aligning the others to it. The doc comment on task 1 says it sends an alternative-billing-only request, but the body calls checkAlternativeBilling with an AlternativeBillingCallback, so the comment should say it checks whether alternative billing is available. Each billing method also reads BillingUtils.apiVersion into a local it never uses, so those locals can go. The logWarning calls use a fully qualified com.google.android.gms.internal.play_billing.BillingUtils while putExtras uses the short BillingUtils. Shortening them only works if the short name resolves to a class that has a matching logWarning. That needs a look at the imports and possibly the other class before I rely on it. Otherwise this either fails to compile or calls a different method.

In initFlutter the locals property, append, string and s become cpuArchitecture, message, details and directoryContents. The exception text, its concatenation order and the kept UnsatisfiedLinkError cause must stay the same. The cast of nativeLibraryDir to String is redundant because it is already a string. The code-cache fallback assigns into file2 and tests it for null in one expression. Checking codeCacheDir for null a second time and assigning the data-dir cache fallback straight into it gives the same three-step fallback: code cache dir, then getCacheDir, then dataDir/cache. In getAppInstanceId, s and analytics_STORAGE become appInstanceId and analyticsStorage. The consent check still requires both the stored and the record consent to grant analytics storage.

Edge cases are mostly about keeping things as they are. The failure codes and reason numbers (13, 32, 62, 66, 70, 107, 2) stay attached to the same branches. The service is still read under the lock into a local before its null check. DeadObjectException still maps to SERVICE_DISCONNECTED. Case 3 still needs the instance and stays non-static.

Tests should pin down that a task built through the three-argument constructor hands the first argument to the payload role and the last to the target role for cases 3 to 6. Each billing path should report the same response code and reason for not ready, unsupported, null service, dead object and generic exception. The Flutter error message should be byte-for-byte unchanged for both a missing and an existing library directory. The app instance id should be null whenever either consent denies analytics storage.